The shared field in the sync tasks that holds outstanding request ids is named dayCounts. It has nothing to do with day counts: it records in-flight server requests and the tag that routes each reply. The name misleads anyone reading or testing the sync code, so it should be renamed to say what it holds, with behaviour unchanged.

In SyncTask, dayCounts is a SparseIntArray keyed by the request id the client returns, with a tag as the value. Every subclass's sync entry point, such as requestSync here in SleepLogSyncTask, only starts a request when the array is empty and running is false. It then appends the id with tag 1. TaskResultCallback switches on the tag to route the reply to dispatch, then deletes the id. Nothing in that logic counts days, even though this task downloads 15 days of sleep records, so the name probably invites confusion. I'm renaming it to pendingRequests rather than adding comments, because the name is read in every subclass and in the callback.

The rename must cover every reference at once: the base class field and constructor, the callback's get and delete, each subclass guard and append, and the Javadoc. The reflection lookup in BraceletLinkTest, getDeclaredField with the field name as a string, won't fail to compile if it's missed. It would throw NoSuchFieldException at runtime, so it needs to change too. CloudSyncTest's wait condition also reads the field. The existing tests should pin down that the one-at-a-time guard and reply routing behave exactly as before.